The start flow's tests do not check what users see when the server marks an H5 page update as forced. When is_force is "Y", launching the app should show a hint dialog reading "页面已更新". This needs coverage so that a regression in the forced-update notice gets caught.

The start flow tests run against a fake server whose data carries a versions object. There is a test for a newer shell version prompting a download, but nothing for the first h5 entry being forced. I'll flip is_force to "Y" on that entry, launch with AppRun.launch, and settle for 2500 ms. Other activities may start before the hint, so I drain the shadow application's started intents until one targets DialogActivity. Then I open it and assert that the latest AlertDialog message equals "页面已更新".

The fixture is shared across tests, so I restore is_force to "N" in a finally block. Without that, a failure could leak the forced flag into later tests. One edge case remains: if no DialogActivity intent is ever started, hint ends up null and AppRun.open probably fails with an unclear error rather than a clean assertion. That is acceptable for now, but worth noting.